Gold squares on the board sometimes show nothing instead of the gold-tinted board image. The filtered image is still unfinished when the board bakes it into its background, and it is drawn only that once. Gold squares should reliably show the gold board.

Right now Filter hands back whatever createImage returns over a FilteredImageSource. That image is produced asynchronously on another thread, so its pixels may not exist yet when the caller draws it. Board probably bakes some filtered images into its background a single time. If the filter has not finished, that draw leaves nothing, and nothing redraws it later. MonitoredGetImage already registers loaded images with mTracker so they can be waited on. The simplest fix is to split that registration into a helper, track the filtered image the same way, and call WaitForImage before returning it. That keeps one tracking path. Patching Board to redraw later would leave every other Filter caller exposed to the same race.

The cost is that Filter now blocks. I need to check that its callers tolerate this. A test should set mIsGold for a square, call RedrawBackground, draw a frame, grab the square's pixel, and compare it to GoldFilter applied to the board image's pixel, ignoring alpha.